The ad log payload object uses single-letter fields (a, b, c, d, e, f, g). Anyone reading the impression and batching code has to remember that "b" is the load index, "d" is an optional slot suffix, "f" is cache usage, and so on. Even the slot-id comment has to explain itself in terms of those letters. Please give the fields descriptive names so the logging code reads plainly and is harder to get wrong. The logged event keys, values and slot-id format must stay exactly the same.

Today AdLogData carries the placement in a, the load index in b, the show index in c, a slot suffix in d, the ad type in e, the cache-usage string in f and the call-to-action in g. onImpression fills a, b and c from campId, loadIndex and showIndex. The batching code puts a into "placement", e into "adType", g into "callToAction", and f into "cache_usage" only when it is non-empty. It builds "slotId" as b, a dash, then c, and appends a dash plus d only when d is non-negative. The meaning of the fields lives only in parameter names and event keys, which is why the comment has to spell out the letters.

I'll rename the fields to placement, loadIndex, showIndex, slotSuffix, adType, cacheUsage and callToAction, following the event keys and onImpression's parameters. I'm renaming rather than adding getters or a comment table on the class, because the fields are read directly here and a rename removes the need for translation. The comment keeps its examples ("2-5" when the suffix is -1, "2-5-0" when it is 0) but now talks about the load index, show index and suffix instead of letters. The logic, the keys and the `>= 0` boundary all stay as they are.

AdLogData itself has to change, and any other code that reads or writes these fields probably needs the same update, so I need to search the project. If the class is serialized by field name anywhere, for example through reflection-based JSON or storage, the rename would change that format, and that still needs checking. A test should confirm that the emitted params are identical for both a negative suffix and a suffix of zero, and that an empty cache usage is still omitted.